Protocol version checks across the OData JSON and query code compare the context's version code against bare integers: 200, 300 and 400. These numbers appear in dozens of places in the JSON value reader and writer, the query formatter, the delta stream and the URL conventions. Readers have to know that 400 means OData 4.0. A mistyped or inconsistent literal would also go unnoticed. The checks should refer to the OData protocol versions by name, so the intent is obvious and every comparison uses the same definition. The behaviour at each version boundary must stay exactly as it is today.

Right now every version-dependent branch reads `context.getVersionCode()` and compares it against a literal. Many checks use `version >= 400` or `version < 400` to pick between OData 4 annotations such as `AT_ODATA_NEXT_LINK`, `AT_ODATA_COUNT` and `AT_ODATA_ID` and the older `V3_NEXT`, `V3_COUNT` and `V3_URI` forms. Other places use `version <= 300` or `version > 300`. Those decide whether 64-bit integers and decimals are written as JSON strings, whether times use the `Date(ticks)` format, and whether binary is hex or Base64. One check, `version <= 200`, makes OData 2 and below use the uri as entity id, and the query formatter uses the same cut-off to decide whether parameters go in the URL. The meaning of these numbers is only implied by nearby comments, and the same literal is repeated in many places.

I want named constants on `DataVersion`, which lives in the `com.sap.xscript.data` package next to `DataContext`. I'll name them `ODATA_V2`, `ODATA_V3` and `ODATA_V4`, and each one must hold exactly the value it replaces: 200, 300 and 400. The concern here is not style but meaning. If a constant held a different encoding, such as 401 or 4, every boundary would shift silently. So before touching any call site I'll check how `DataVersion` currently defines or derives the version code, and make sure the constants match what `getVersionCode()` returns.

The replacement has to keep each comparison operator as it is. There is a mix of `<`, `<=`, `>` and `>=`, and they are not interchangeable. For example, `version > 300` for long and decimal values is not the same as `version >= 400` if some code lies between them. I'll leave every operator alone and only swap the literal, so `> 300` becomes `> DataVersion.ODATA_V3` rather than being rewritten to `>= ODATA_V4`. That way there is no behavioural change even for intermediate version codes. This also covers the helpers `valueField`, `unwrapDocument` and `wrapDocument`, which decide between "results" and "value" and whether the document is wrapped. The derived booleans `v4`, `atLeastV4` and `isWrapped` get the same treatment.

I'm choosing constants over predicate methods such as `isV4OrLater(context)`. Many sites compare a local `version`, `entityVersion` or `listVersion` variable rather than the context itself. Constants keep each line a mechanical substitution that is easy to review, and they leave the exact comparison visible.

Other files need the same substitution: the query formatter, `JsonDeltaStream` and `UrlConventions`, plus others. `JsonDeltaStream` needs a new import of `com.sap.xscript.data.DataVersion`. For the JSON value class I still need to check whether it already imports `DataVersion` or sits in a package that sees it. Afterwards I'll search the project for any leftover `200`, `300` or `400` next to a version variable, so no site is left on a literal.

Tests should pin down the boundaries rather than the refactor itself. They should cover the following:
- Serialising a long, decimal or local time at version 300 gives string or duration forms, and at 400 gives numbers and `TimeOfDay`.
- Entity lists at 300 use `__next` and `__count`, and at 400 use the `@odata` annotations.
- An entity read at 200 without an explicit id takes the uri as its id.
- Binary URL literals are Base16 at 300 and Base64 at 400.

Existing round-trip tests for each version should pass unchanged.